Every call to the preference store passes its value type as a bare number, 11 for strings and 10 for integers. Nobody reading a call can tell what the number means, and a typo would silently read or write the wrong kind of setting. Callers across the app, starting with the notification helper, should state the type in a readable, self-explaining way. Stored values and behaviour must not change.

In the notification helper, PreferenceStore.putSetting and getSetting take a type code as their second argument, and every call passes the literal 11 for the IS_MAJ_PLANNING and IS_MAJ_MESSAGES flags. The same pattern runs through the widget provider, ChatActivity, SyncThread, LogoManager, TableSync, ScanCBDouchette and SaisieStorage. SyncThread also uses 10 for LAST_SERVICE_MAJ and LAST_PLANNING_MAJ. The numbers carry meaning only through whatever PreferenceStore does with them, so every reader has to look that up.

I am giving the codes names on PreferenceStore itself: STRING for 11 and INT for 10. That keeps them next to the code that interprets them. I am not switching to an enum because that would change the method signatures and every caller, and probably the store's internals as well. Named int constants with the same values keep the store's behaviour byte-for-byte identical and make this a pure readability change. Because the values stay equal, the keys and stored data are untouched, and the "YES"/"" flag logic in the notification helper behaves exactly as before.

I must make sure no literal 10 or 11 is left anywhere that calls the store, including files I have not opened yet. The constants must equal 11 and 10 exactly.

A test should pin down that PreferenceStore.STRING is 11 and PreferenceStore.INT is 10. It should also check that a value put through the STRING constant, such as IS_MAJ_PLANNING, reads back unchanged.